The profile success handler compiles against unclear, meaningless names: its Realm transaction call goes through `o0`, and it extends a raw `Lambda`. The same unclear naming runs through the rest of the codebase. It should use the real Realm and Kotlin APIs so it builds against those libraries, reads clearly, and behaves exactly as it does now.

Today `ProfileSuccessHandler` extends a raw `Lambda` while implementing `Function1<Profile, Unit>`. When a profile arrives, it builds a `Realm.Transaction` that links the stored user and the profile. It passes that transaction to `getRealm().o0(...)`, then fulfils the settler with `orCreate`. The name `o0` says nothing, and I read it as the plain synchronous transaction call, so I am replacing it with `executeTransaction`. I am not choosing an async variant. The comment requires fulfilment only after the transaction call has returned, with the same object it linked, and an async call would break that ordering.

I am also parameterising the base class as `Lambda<Unit>` so it matches the `Unit` return of `Function1`. `ProfileErrorHandler` gets the same treatment, and the other files are moving to the real kotlin and slf4j names. I probably need to check that nothing else still calls `o0`. A test should check two things: the user and the profile are linked once the handler runs, and the promise fulfils with that same instance only after the transaction completes.